Resource colours are looked up through a home-grown ColorCompat helper. It lives under different packages (compat and content), and some callers use getColorCompat instead of getColor. We want every colour lookup to go through the standard AndroidX way, so this duplicate shim stops spreading and can eventually go away.

In this file, applyOutsideTouchColor reads R.color.xp_ds_mask_60 from the dialog's context through ColorCompat.getColor. When it sets the status bar, it blends that colour with R.color.xp_ds_bg_primary read from the window's context. Other callers reach the same helper through compat.ColorCompat, content.ColorCompat or getColorCompat. AndroidX already provides ContextCompat.getColor(Context, int), with the same shape and the same purpose. I could tidy up the wrapper, but that would keep a second API people have to learn. Switching to the library call is a one-line swap at each call site.

I'm keeping the same context for each lookup: the dialog's context for the mask and the window's context for the background. That keeps themed or night-mode resolution as it is now. The same swap is needed in the activities, dialogs and click listeners that use the helper, including BaseActivity.getDefaultStatusBarColor. Before deleting ColorCompat, I should check whether it did more than delegate. A check should confirm that the blended status-bar colour and the mask colour come out the same as before.